The image edit presenter's two save paths (to the album and to storage) are hard to read and maintain. Their reactive pipeline, schedulers, observer base class, event posting and file helpers all go through classes and methods with opaque, meaningless names from a shared common library. The other editing presenters are moving to standard RxJava and the app's own utilities, so this one is now the odd one out. The image presenter should read the same way as its siblings. Saving, toasting, media scanning, closing the editor and announcing the save should all behave exactly as they do today.

Both save methods in this presenter follow the same shape. A subscribe callback builds a destination path from a directory, the current time in milliseconds and the source's extension. It copies the source there, deletes the source, and emits the new path. The observer then hides the loading dialog, shows the save toast, broadcasts a media scan for the file, finishes the view and posts an ImageSavedEvent. The problem is that every piece of that plumbing is spelled with names like aoh.create, aok, aoj, baf, bak.b(), aou.a() and EventBus.a().c(). Their meaning is unclear from the names alone. You can only infer from usage that they play the roles of Observable, ObservableOnSubscribe, an emitter, a disposable observer, a background scheduler, the main-thread scheduler, and getDefault().post.

The sibling presenters for video editing, video-to-GIF and the edit entry point are being moved to io.reactivex types, AndroidSchedulers, Schedulers.io() and the app's own ToastUtils, with only the video editing presenter also moving to the app's storage/file helpers. I'll give this file the same treatment rather than add aliases or wrapper classes around the opaque names. Wrappers would keep the dependency and add a layer nobody needs, while the standard types are what the rest of the feature code already reads as. The mapping I'm relying on is subscribeOn(bak.b()) becoming Schedulers.io(), which fits blocking file copy work. observeOn(aou.a()) becomes AndroidSchedulers.mainThread(), which the observer needs because it touches the activity, the view and a toast.

The helper split is the part I have to watch. Directory lookups, getAlbumDirectory and getStorageDirectory, stay on a StorageUtils, but the one in the app's utils package. getExtension, copyFile and deleteFile go to the app's file utility. I still need to confirm that the app-side StorageUtils really exposes both directory methods. I also need to confirm that the file utility's getExtension returns the extension with its leading dot, since the path is concatenated without adding one and the comment promises "<millis>.png". ToastUtils.show becomes showShortToast, which I'm assuming shows the same short toast. ImageSavedEvent remains from the common library, and the EventBus import probably already points at the standard bus; that is worth a glance.

I'll keep the observers as raw DisposableObserver subclasses so onNext(Object value) keeps its current signature and cast. The local SaveDraftObserver and SaveDraftOnSubscribe classes stay, just retyped. Both observers are still added to mCompositeDisposable, so disposal with the presenter is unchanged. Copy-before-delete ordering must be preserved. If copyFile throws, the source survives and the error goes to onError instead of onSaved.

Beyond this file, the other presenters are changing in step. I need to grep for any remaining users of the obscure common-library names in the image-editing code, and make sure the RxJava and RxAndroid dependencies are declared for this module.

A test should pin down a few things for both saveImageToAlbum and saveImageToStorage. The file lands in the right directory, named as milliseconds plus the original extension, and the source is gone afterwards. A failing copy leaves the source in place and skips onSaved. The success callback runs on the main thread, hides the dialog, finishes the view and posts ImageSavedEvent(true) exactly once. Disposing the presenter before completion should keep the callback from reaching a finished activity.